HintDialogHelper still calls the dialog library through opaque names: b_2.a(...), dialog.r0, dialog.q0 and .o(activity). Other dialog call sites in the app are moving to the library's readable API. This helper should use the same readable calls so the codebase stays consistent, while showing the hint dialog exactly as it does today.

Right now the helper imports com.rainy.dialog.b_2 and calls b_2.a with a lambda object. That lambda sets dialog.r0 to R.layout.dialog_hint_layout and assigns a HintDialogBinder to dialog.q0. The result is then shown with .o(activity). The names are unclear on their own, and they differ from the rest of the app. DialogHelper already goes through the top-level bindDialog with layoutId, and ConvertDialogConfigurator and ShowRenameDialogAction set layoutId and action. I'll switch to bindDialog, layoutId, action and show(activity). I'll keep the explicit (CommonBindDialog) -> Unit object rather than rewriting it as a trailing lambda with receiver, so the binder construction and callback wiring stay put.

Behaviour must not change. The binder still receives title, content, notarizeText and closeText. The callback still reports true only for confirm, and false from both close controls. The dialog still shows on the given FragmentActivity. Files that still import ActionSheetDialog or b_2 need the same swap, and I still need to check for those. A test should check the inflated layout, that confirm reports true and close reports false, and that the texts reach the views.